The local variable and exception names in this utility class are hard to read. Names like localClass1, localObject1, localField2, localPackageManager and paramStringlocalUnsupportedEncodingException say nothing about what they hold. Anyone trying to follow the reflection in getActivity or the stream handling in the serialization helpers has to decode them first. I want these locals and catch variables renamed to short, descriptive names across the class. Behaviour, public method signatures and parameter names that callers might rely on must stay exactly as they are, so this stays a readability-only cleanup that is easy to review.

The class is a grab bag of static helpers: permission checks, package lookups, display metrics, reflection-based access to the current Activity and Application, network and Wi-Fi queries, serialization, and file writing. Almost every local follows a "local" + type-name pattern, sometimes with a numeric suffix. Catch variables are named after their exception types, and one concatenates the parameter name with the exception type. The code works, but the names carry no meaning. In getActivity it is very hard to tell which Class object is ActivityThread and which is an activity record.

I will rename locals to what they represent. In getActivity that gives activityThreadClass, activityThread, activitiesField, recordIterator, activityRecord, recordClass, pausedField and activityField. Elsewhere the type-derived prefix drops away: packageManager, displayMetrics, connectivityManager, networkInfo, wifiManager, wifiInfo, file, fileWriter, bitmap, canvas, drawable. Every catch variable becomes e. The exceptions are the existing npe and ex handlers, which I leave alone.

Method parameters stay as paramContext, paramString and so on in almost every method, since a sweep of those would widen the review. The exception is the private hasNetworkPermissions, whose parameter becomes context. It is private, so no caller or documentation outside the class depends on the name, and in Java a parameter rename never affects callers anyway. I considered renaming all the paramX parameters now. I'd rather keep this change limited to locals so each rename can be checked against a single method body.

A few scoping points need care. In getApplicationContext, the two try blocks each declared their own localApplication1 and localApplication2. Both can become application because each lives in its own try block, and the same holds for the two catch variables named e. In the file-logging method, the lambdas posted to the main-thread Handler declare fileWriter and catch e. Those names must not clash with anything effectively final in the enclosing scope. The outer catch around createNewFile is a sibling block, not an enclosing one, and file, strTemp and strUrl are still captured unchanged. In writeToFile, the local file must not shadow a field of the same name. That is worth a quick check, though a static utility class probably has none. Nothing changes in the logic either way: the assert in the connectivity check, the alpha masking with 0xFF in getBitmapFromVectorDrawable, the cached screenDiagonal, and the early returns all stay identical.

Some names stay because they are already meaningful, such as xdpi, widthInches, linkSpeed, encoded, packageName, arrayOfByte and i in randInt. I am not touching the string literals "connectivity" or the magic flag 1 passed to getPackageInfo either. Replacing them with constants would be a separate change.

No other files should need edits, because only method-internal names and one private parameter change. Still, I will search the project for any reflection or string lookup of these names to be sure nothing depends on them; locals are not reachable that way in practice.

Testing is mostly about equivalence. The project should compile cleanly. Any existing tests should still pass, in particular ones for randInt bounds, hasNetworkPermissions returning false for a null context, getSerializedString and its deserializing counterpart round-tripping, and setHostName leaving the host unchanged on a malformed URL.